The login, registration and set-password screens should hand their inputs (mobile, password, captcha text, captcha key) to their background tasks as a plain string array, with no room for the argument array's type to differ. These flows have no automated coverage. Sign-in, SMS registration with password setup, and refusing an empty mobile number should be checked end to end against a local server.

Today every screen starts its task through the variadic execute: CaptchaLoadTask3 with captchaKey or an empty string, SendVerifyCodeTask with mobile, captcha and captchaKey, LoginTask with mobile and password, KeyGuideSaveTask with the old and new passwords. The compiler decides what array backs those calls from the declared parameter type. If that type is generic or erased somewhere in the LoadingTask hierarchy, the array is probably not a String[], and the task bodies, which expect strings, could fail at a cast. That needs a look in the task classes, but I don't want the call sites to depend on it. Building new String[]{...} at each call site fixes the runtime type. It changes no argument values or order, and it is cheaper than reworking the task base class's generics. The captcha reload inside SendVerifyCodeTask.onFinish gets the same treatment.

I apply this to every execute caller in the login and registration flow, so no call site is left on the old form. The tests use Robolectric and a local server. One logs in with the right and the wrong password. One registers with the captcha and the SMS code, sets a password on KeyGuideActivity and then logs in. One checks that an empty mobile number sends no code request and leaves submitting false.